The view-binding classes for screens like BasketInAndOutActivity mark their constructors and unbind methods with annotations whose names are unclear (a1_2, i_2) and which come from an unfamiliar annotation2 package. Readers and lint cannot tell what these mean. The bindings should use the standard AndroidX annotations, so the main-thread requirement and the call-super contract are clear and checked.

Today both BasketInAndOutActivity_ViewBinding constructors carry @a1_2, and unbind carries @i_2. Both come from the annotation2 package. The names tell nothing. The binders only do anything useful with views on the UI thread, and subclasses that override unbind are expected to call through. So these probably stand for UiThread and CallSuper, but nothing about the names says so. Lint and the IDE would probably not treat them like the AndroidX annotations either. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the three annotation sites. Binding logic, the decor-view lookup and the unbind behavior all stay as they are.

I could keep the annotation2 package and only rename its types. But that leaves a private copy of what AndroidX already provides, and the tools still wouldn't know them. The same replacement is needed in every other *_ViewBinding class, including the popups, fragments and adapter holders. I still need to check whether anything else imports annotation2 and whether the androidx.annotation dependency is on the classpath. The build compiling cleanly is the real test. A lint run can confirm that @UiThread and @CallSuper are now recognized.